In the rank command handler, several "get" subcommands (a group's ranks, a rank's players, a rank's permissions) declare a local list as null and then assign it on the next line. This adds noise and hides intent. The aim is cleaner, more readable code, with each command's output left exactly as it is.

Right now, three "get" branches each declare a variable like `ranks`, `players` or `perms`, set it to null, and then overwrite it on the next line with the result of `getRanks()`, `getPlayers()` or `getPermissions()`. The null is never read, so it does nothing. My plan is to declare and assign each list in a single statement. The types stay as they are (`List<Rank>`, `List<UUID>`, `List<String>`), and the later `!= null && !isEmpty()` checks stay too, because a getter may still return null. That check is what handles the empty or missing case.

I am not touching anything else here. If `RankManager.getGroup` or `getRank` returns null, the chained calls can still throw. That behaviour is the same before and after this cleanup. Each variable stays inside its own inner `switch (args[4])` block, so there is no scope clash. No other file needs to change. A test can run each "get" command against a populated and an empty group or rank and check that the messages do not change.